The shared activity base class in app.observers is now BaseActivity, and it is generic over its binding type, so code that imports BaseBindingActivity and casts to it raw no longer compiles. The adapters that check isMultiskinSupported on their host activity need to build and keep working as before.

MyScheduleMeetingAdapter imports app.observers.BaseBindingActivity and casts its activity to that raw type before calling isMultiskinSupported(), which decides whether theme colours replace the fixed grey and white. The base class has been renamed to BaseActivity and takes a type parameter, as ImageDownloadCallback's use of BaseBindingActivity<ViewDataBinding> suggests, so both the import and the raw cast break. I could rename every use to BaseActivity, but the old name appears in comments and code across many files. An import alias, BaseActivity as BaseBindingActivity, keeps those names valid and keeps the edit small. The cast becomes BaseBindingActivity<*> because Kotlin does not allow a raw generic type there, and the adapter does not care which binding the activity uses.

Behaviour stays the same. Any other kind of activity still throws ClassCastException, as the comment beside the cast says. The other adapters, the bottom sheet and SpeakersFragment's is-check need the same alias and star projection. The Java helpers switch to BaseActivity directly. A test should check that a multiskin activity still gets the theme colours, and that a non-multiskin one keeps the defaults.